The amount check on this transfer screen misbehaves in two ways. A whole amount with no decimal point but more than eight digits, such as 123456789, wrongly raises the too-many-decimals alert. Text that is not a number, such as a lone ".", crashes the screen. Whole amounts should be judged only against the usable balance, and unreadable text should simply count as no amount.

Today `access$5600` takes the decimals as everything after `amt.indexOf(".")`. When there is no dot, that index is -1, so the substring starts at 0 and returns the whole string. Any whole amount longer than eight characters therefore trips the `length() > 8` alert, even though it has no decimals at all. In the other branch, `Double.valueOf` runs on the comma-stripped text with no guard. Input like ".", "1.2.3" or anything else that does not parse throws `NumberFormatException` and takes the screen down. I check for the missing dot explicitly and treat the decimals as empty, so the balance comparison is the only check a whole amount faces. I wrap the parse and fall back to 0. The existing `requestAmount > 0` condition already keeps a zero amount from raising the balance alert, so unreadable text is silently treated like an empty field. Rejecting bad input with its own alert would be more intrusive than needed here. Probably the request button is where a missing amount gets reported.

The sibling amount checks in the withdraw and sales screens share the same substring and parse pattern and need the same two fixes. A test should pin down three things. A nine-digit whole amount within the balance raises no alert. A nine-digit whole amount above the balance raises "잔액이 부족합니다." And "." or "1.2.3" neither crashes nor alerts.